The model composer window can only be started as its own tool, where the surrounding tool setup initializes it. Other tool windows need to open it themselves and later find the open composer again, so it must work correctly when launched that way too.

Today ModelComposerFrame has only a no-argument constructor. It builds the frame, creates a ModelComposerMediator, and registers the frame and the save-model menu item with it. Calling initialize() is left to whatever ALTool hosts the frame. When another tool's window creates the frame directly, nothing calls initialize, so the frame is left half set up. That caller also has no handle to reach the composer afterwards.

I'll add a constructor taking a standalone flag. It delegates to the existing constructor and calls initialize() only when the flag is false, so the standalone path isn't initialized twice. The existing constructor also records itself in a static field, and a static getInstance() returns the frame created last, or null if none exists yet. That means opening a second window replaces the reference. Callers in the other tools still need updating to use the new constructor. A test should check that a non-standalone frame ends up initialized exactly once and that getInstance returns the frame constructed most recently.